The accounting filter bottom sheet on the admin Income screen breaks when the device is rotated while the sheet is open. The system recreates the sheet, but it no longer knows which page it belongs to or where to send results. Its layout switch then throws on the missing page id. After recreation the sheet should just close cleanly so the user can reopen it, instead of crashing the app.

AccountingBottomSheet gets its pageId and filter callback only through getDataFromMainFragment, which the host calls before show(). These are plain fields, so when the fragment manager restores the sheet after a configuration change, it rebuilds it with the no-arg constructor and nothing sets pageId again. The doc comment on getDataFromMainFragment already warns that a null pageId makes the layout switch throw. Persisting pageId in arguments would fix the page, but the callback is a live fragment reference that can't go in a bundle. So the simplest honest behaviour is to dismiss in onViewCreated when pageId is null and return before any list setup or switch runs. I'll also update the doc comment so it says a sheet without a page id closes itself.

For the test, in LedgerTest I sign in, open AdminIncome from the drawer, and show the sheet with the "filter" tag and income as callback. I confirm it's shown, then recreate the activity, re-fetch it and idle. After that, findFragmentByTag("filter") must be null. This pins down both halves: nothing crashes, and no orphaned sheet is left behind.